If a host app scans its own layout for component views (such as the subtitle view) before it opens a PlayerConfig, the player's deferred scan runs before any controller has been handed to the visual component. The subtitle view is then never registered with the controller, and it may even fail on a null controller. Opening a PlayerConfig should be enough for the host's subtitle view to be picked up and wired to the controller, the same as when a bundle is opened.

Today VisualComponentProxy keeps its playerController only from onOpenBundle. onOpenState receives the controller and the PlayerConfig but does nothing with them. When a host calls scanComponentViews on its own layout ahead of time, the container is held as pending and scanned later. Each view found is then passed to playerController.setComponentView. The existing comment in that loop admits the problem: if no bundle has been opened, playerController is null at that point. Opening through a PlayerConfig goes through onOpenState, so on that path the reference stays null and the subtitle view never reaches the controller. The simplest fix is to store the controller in onOpenState the same way onOpenBundle does, and to update the comment to name both sources. The alternative of null-guarding the loop would only hide the bug: the views would be silently dropped instead of registered.

I want a test that reproduces the host flow. It builds a FrameLayout holding a SubtitleView with DefaultPlayerPlugin.EXO_SUBTITLE_VIEW_ID and gives it to a fresh PlayerController before any open. It then opens a PlayerConfig pointing at a local unreachable URL and drives AsyncPlayerLoader.onPostExecute with null so the renderer's deferred scan runs. Finally it asserts with assertSame that getComponentView for that ID returns the exact SubtitleView instance, not just some view.